Several data-binding classes, including the one for the D-day edit screen with its decorate and input bottom sheets, call the binding library through cryptic single-letter names. They assign a field `l` on included bindings, call `d()` on them, override `j(...)`, and type LiveData locals as `androidx.lifecycle.m`. None of these match the library's public API, so the classes cannot be read or built against the standard data-binding and lifecycle artifacts. The bindings should use the library's documented names and signatures. They must still behave as they do now: included sheets are still tied to their parent, refreshed on every pass, and field changes still mark the right dirty bits.

Right now the constructor links each included binding, `includeDecorateBottomsheet` and `includeInputBottomsheet`, to this one by writing `this` into their `l` field. The bind pass declares its save-button, button-group and edit-mode holders as `androidx.lifecycle.m` and fills them from `viewModel.isSaveButtonEnabled()`, `isBottomButtonGroupVisible()` and `isEditMode()`. At the end of that pass it calls `d()` on both included bindings regardless of dirty bits. Observed-field changes arrive through an override named `j(localFieldId, sourceId, object0)`. These names only resolve against an unusual build of the library. Against the real `ViewDataBinding` they break, and they hide what each call does.

I want to use the public API rather than just renaming the fields. Linking a child belongs in `setContainedBinding(...)`. The parent-pointer field in the real class is probably not writable from a subclass, and the method is the intended hook. `d()` becomes `executePendingBindings()`, and the holder type becomes `androidx.lifecycle.LiveData`. I still need to check that whatever the code later calls on those holders, probably a value read, exists on `LiveData` and returns something the existing casts accept. The field-change hook needs more than a rename. The library's `onFieldChange` takes `(int, Object, int)`, with the object in the middle. Keeping `j`'s order would not match, and `@Override` would reject it. The body refers to `sourceId` and `object0` by name, so reordering the parameters does not change how they are used. I should still confirm that nothing inside relies on positional order.

The same renames are needed in every other binding class. That includes the `IncludedLayouts` table and `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. A class left on the old names will not compile next to the fixed ones. The comment saying both includes get refreshed on every pass should name `executePendingBindings()` so it stays accurate. The null checks around the included bindings stay as they are.

A test should inflate this binding with a view model. It should check that both bottom-sheet bindings report this one as their container, and that a pending change in an included sheet is flushed after the parent binds. It should also toggle the edit-mode and button-group LiveData and confirm the views and visibility follow. Finally, a change on local field 0 should still route through `onFieldChange` and mark the binding dirty.